The chat screen code is hard to follow because many locals have vague or misleading names. A `Random` is called `r1` right next to the pick result `r`. A millisecond difference is called `secs`. JSON rows are called `temp`. The two date formatters are just `format1` and `format2`. There is also a pointless cast before setting a click listener, and `addItem` copies its parameter into a final local. I'd like this cleaned up so the names say what each value is, with no change to how chat messages, day headers, typing detection or image picking behave.

This is a readability pass, so the constraint I hold myself to is that behaviour stays the same. In the image-pick callback, the random generator is named `r1` while the callback parameter is `r`, which invites confusion. I'll call it `random`. The cache file still gets a number from `nextInt(201)`, so the range and the name reuse described in the comment above it stay as they are. Fixing that reuse is a separate question and not something a rename should quietly change.

The typing watcher in `afterTextChanged` is the most misleading part. The variable `secs` actually holds the difference of two `getTime()` values, which is milliseconds. It is then passed to `TimeUnit.MILLISECONDS.toSeconds`, and the result is cast to `int` before being stored in a `long`. I'll rename it `elapsedMillis` and drop the `(int)` cast, since `toSeconds` already returns a long. The cast would only matter if the gap ran past the int range in seconds, which is decades, so for any real gap the truncation is the same. A gap of 999 ms still yields 0 and fails the `seconds >= 1` check, and 1999 ms yields 1 and passes. That matches the existing comment.

The date formatting appears twice: once for live messages from the listener, and once in the loop that builds `tempList` with `hourformatted` and `timeformatted`. In both places `format1` uses the "MMMM dd, yyyy" pattern and `format2` uses "h:mma z". I'll rename them `dayFormat`/`dayFormatted` and `hourFormat`/`hourFormatted` in both places so the two paths stay symmetric. The logic is unchanged. The day string is checked against the shared `dates` list and blanked if already present, otherwise added. The hour string goes to `setHourformatted` or `hourformatted`. I need to replace every use of `formatted1`, including the reassignment to the empty string before `setTimeformatted`, so that no stale name is left to fail compilation.

The JSON rows called `temp` get names from their role. In the invite-list loop over `chatUsers` the row becomes `chatUser`, and its `user_id`, `record`, and `user_type` lookups follow. In the adapter's `getView` the row becomes `message`, since it is serialized and parsed into a `ChatMessage`. Those are local scopes, so the rename can't collide with anything else.

Two small structural tidy-ups come along with this. The header click listener casts `findViewById(R.id.head_text)` to `TextView` only to call `setOnClickListener`, which lives on `View`, so the cast can go. The `setText` call just above still needs its cast and keeps it. In `addItem`, the parameter `jobj` is copied into `final JSONObject obj` just so the `Runnable` can capture it. Marking the parameter itself final and naming it `obj` does the same thing with one less line. Callers pass a single `JSONObject` either way, so their signature is untouched.

Nothing else in the project should need to change, because every rename is local and no method signature changes in a way callers see. For verification, the useful checks pin down existing behaviour rather than new behaviour. The typing-indicator threshold should still switch at a full second. A second message on the same day should still get an empty day header in both the history and live paths. The hour string should still carry the HCP's timezone. `addItem` should still skip a row whose id matches an existing one ignoring case. Tapping the header should still open the people screen with the room extra.